On the reminders screen, choosing "mark paid" on an unpaid-expense reminder deletes the expense outright, so the landlord loses the record instead of seeing it settled. The expense should stay, marked paid and dated today. The reminder list view model also no longer fits the rest of the reminders screen: the fragment, the reminder card action callback, the maintenance navigation events and the reminder count stream all expect names and types that it does not provide. The screen needs to build and behave correctly again, with the add-payment flow getting a real agreement and amount.

The view model wires reminder card actions through `onReminderAction`, dispatching on `ReminderAction` to small executor methods. For an unpaid expense, `executeMarkPaidAction` checks that the reminder is `UNPAID_EXPENSE` with a non-null `expenseId`, logs analytics, and then calls `reminderDao.deleteExpense`. The doc comment even states that marking paid deletes the expense. That is the user-facing bug. "Paid" is a status, so the expense should be updated, not removed. I'll call `markExpenseAsPaid(expenseId)` on the same DAO, inside the same `viewModelScope.launch`, and rewrite the comment to say the status becomes paid, dated today. The DAO method needs a look to confirm it sets both status and date. Keeping the non-null guard means a reminder without an expense id still does nothing.

The remaining problem is that this class has drifted from its callers. The card callback is now a single `onAction(reminder, action)` on the listener interface, so I rename the override. The old name would no longer override anything, and since it is marked `override`, the class would not compile. The fragment observes `maintenanceEdit`, `maintenanceRecord`, `propertyEdit` and `reminderCount`, and hands the maintenance events to `EventObserver`, which feeds navigation arguments. So the maintenance LiveData has to carry `TitleEvent<Long>` instead of a raw `TitleEvent`. That applies to the private backing fields and to both public getters.

For add-payment, the backing field and `propertyEdit` are typed `Pair<Long?, Double?>?`. A comment even says the amount may be null and is passed on unchanged. The fragment builds payment navigation from `it.first` and formats the amount. Nullable components push null checks onto every consumer, even though the executor already requires `agreementId != null`. I tighten the type to `Pair<Long, Double>` and drop the comment. This depends on `reminder.amount` being non-null for late-payment reminders. The late-rent builder always sets `amount` from the rent, so that probably holds, but I need to confirm how `LldReminder.amount` is declared. If it is nullable, the pair construction won't compile without a guard.

`reminderCount` is exposed as `LiveData<*>`, which forces the fragment's `updateList` to cast. `ReminderListSource.getReminderCount()` is built from `MediatorLiveData<List<LldReminder>?>`, so I declare it as `LiveData<List<LldReminder>?>`. Separately, the HEADER branch of the go-to handler calls `Timber.b`, which I don't believe exists on Timber. I'll switch it to `Timber.e` so the no-navigation case still logs something.

I'd rather not loosen the fragment back to the old shapes. The other changes to the source and to the reminder builders already assume strongly typed streams and correct property and unit ids. Making this view model the single typed surface is cleaner than adding casts in each observer. Other implementers of the listener interface, such as the adapter or card binding, probably need the same rename. It's worth a search for any remaining `onReminderAction` callers.

Tests should pin down several cases. Mark-paid on an `UNPAID_EXPENSE` reminder with an id must leave the expense in place with paid status and today's date, and with a null id it must touch nothing. Add-payment on a `LATE_PAYMENT` reminder with an agreement must emit exactly that agreement id and amount, and other reminder types must emit nothing. GO_TO on a HEADER reminder must emit no navigation event. `reminderCount` should deliver the source's list unchanged.